Finished entries in the document queue status tracker are never purged on their own. The retention-based cleanup exists but nothing runs it, so the status map keeps growing for the life of the service. Old finished entries should be cleared periodically without manual intervention.

DocumentQueueStatusManager keeps statuses in an in-memory map. Its cleanupOldEntries method already removes finished entries whose last update falls before a cutoff derived from a configurable retention period, with a default of one hour. The class is annotated with EnableScheduling, but the cleanup method carries no schedule, so it only runs if something calls it explicitly. In practice the map probably never shrinks. The fix is to schedule that existing method rather than hand-roll an executor or call it from the enqueue path. Enqueue-time cleanup would add latency to unrelated requests and would never fire while the queue is idle.

I will schedule it with a fixed delay of 10 minutes and an initial delay of the same length, using TimeUnit.MINUTES, and add the Scheduled and TimeUnit imports. Fixed delay stops runs from overlapping if a pass is slow. With a ten-minute cadence, an entry can stay up to about ten minutes past its retention period, which is acceptable. The method must keep tolerating concurrent updates while it iterates. The map is probably a ConcurrentHashMap, given that import, but I still need to confirm it. A test should call cleanupOldEntries with entries on both sides of the cutoff. It should assert that only finished entries older than the retention period are removed, and that in-progress entries survive regardless of age.